In the fines test, tapping the bell icon in the chat screen is only checked for opening ProjectRemindActivity. Nothing checks that the project id (EXTRA_JJID, expected 1001) travels with the intent. If the id is dropped, the reminders screen opens with no project and the test still passes.

Right now the bell check in FinesTest taps R.id.iv_bell, waits for the started activity and compares only its component class name against ProjectRemindActivity. The test never keeps the intent, so it cannot look at what was sent with it. The reminders screen probably depends on the "EXTRA_JJID" extra to know which project to load. A regression that forgets or changes that extra would go unnoticed.

I will hold the result of awaitStartedActivity in a local Intent. I assert the class name as before, then assert that getIntExtra("EXTRA_JJID", 0) equals 1001. The default of 0 matters: a missing extra then fails the test instead of passing by chance. I still need to confirm that 1001 is the project id the fixture sets up for this chat. This mirrors how the iv_tip check right after it already keeps its intent in a local. No production code changes; only this test tightens.